Several Robolectric test classes each carry their own copy of the steps that launch the app for a returning signed-in user: mark first run done, build the splash screen, wait, then follow it to MainActivity. These copies should become one shared start-up path, so the sequence is written once and stays consistent.

In PublishJobsTest, the private start(phone, name) signs the user up through TestApp.signUp and then repeats a sequence found in several other test classes. It writes isfirst=false into the "system" preferences, builds FirstActivity with Robolectric and runs setup, calls TestApp.idleFor(2000) so the splash delay passes, and returns TestApp.next(splash). ProfileJobsTest, BrowseJobsTest and BookPageJobsTest each hold their own copy, and BookPageJobsTest's copy also serves as a static helper that other tests call. If the splash ever changes how long it waits or how it routes, every copy has to be fixed separately.

I'm moving the sequence into TestApp as start(app), next to signUp, idleFor and next, because those helpers already live there. Each class then drops its local copy and calls TestApp.start(app). PublishJobsTest keeps its own start so it can still sign the user up first. Once these calls are gone, the FirstActivity imports are no longer used, and so is the Robolectric import in BookPageJobsTest. The remaining tests need to keep passing unchanged. That shows TestApp.start still skips the first-run path and lands on MainActivity.